The addTask branch in DownloadTaskBridge reads its two script arguments into locals named oval1 and oval2, which say nothing about their role and make the type-dispatch logic harder to follow. I want these locals to have names that say which script argument they hold, consistent with the argument-handling cleanup in the other bridges, with no change in how addTask behaves.

In the DO_ADD_TASK case the code fetches params.getAt(tip+2) and params.getAt(tip+3) into oval1 and oval2. If the first is a ScriptObject it calls addTask("", obj, "") and startService(context). If it is a String it becomes the url, and the second value is then inspected: a ScriptObject becomes taskInfo, a String becomes fileName, any other non-null value sets errMsg, and null leaves the defaults. The logic is fine. The problem is only that the names are opaque. I am renaming them to firstArg and secondArg, which describe their position in the script call, the same way BaiduMapBridge is moving from oo to arg.

I am keeping this to a rename rather than pulling the dispatch into a helper. A pure rename carries no risk of changing behavior, and a restructure would deserve its own review. The thing to watch is any later use of oval1 or oval2 in this case that falls past the section I'm editing. I still need to check the rest of the block so that nothing is left pointing at the old names. The compiler would catch a miss, but I still want to check. Tests should confirm that the existing addTask paths behave identically: an object first argument, a url with an object, a url with a title, a url with no second argument, and a url with a wrong-typed second argument producing the error message.